The provider method and the parameter that supply an AppInForeground instance are named "appInBackground", the opposite of what the object represents. Anyone reading the DI wiring or the snooze receiver gets the wrong idea. The names should match the type and its meaning, in both production and test modules.

Right now TestApplicationModule has providesAppInBackground returning an AppInForeground, and providesAppSnoozeBroadcastReceiver takes an AppInForeground parameter called appInBackground and passes it through. The production ApplicationModule carries the same misnaming. So does the constructor property in AppSnoozeBroadcastReceiver, which calls isAppInForeGround on it. The behaviour is correct. Only the names say "background" where the object checks foreground state, which is confusing when reading onReceive. The fix is a pure rename to appInForeground and providesAppInForeground. I am not changing types or binding behaviour.

Dagger keys bindings by type, not by method name, so the rename doesn't change what gets injected. However, the generated factory classes take their names from the method names. For example, TestApplicationModule_ProvidesAppInBackgroundFactory becomes ...ProvidesAppInForegroundFactory. The provider field names in the receiver factories change as well. Any hand-written reference to the old factory name or to the old method would break, so that needs a search. There is no new logic, so a successful build and the existing tests resolving the receiver are enough to confirm the rename.